Nothing in the tests checks that the desired-URL lookup reports only a request that has the desired content, contains every required part, and is not on the exclusion list. Without that check, a regression in this combined filtering would go unnoticed.

The existing tests exercise getDesiredUrl with an empty string array and a null second-to-last argument, plus the time-out error path. They do not cover a run where both arrays are filled. From the call signature, the array after ".mp4" is probably a list of fragments that rule a URL out, and the later array is probably the parts that must all appear in the URL. I still need to check this against WebViewProvider before I rely on it. Only the tests change; the provider is left as it is.

The test loads the page and takes the WebViewClient from the last created WebView. It then feeds shouldInterceptRequest three ".mp4" requests. The first lacks "token=", the second has "token=" but contains "preview", and the third meets every rule. The assertion is that results holds exactly the third URL. That pins three things: the missing required part is rejected, the excluded fragment is rejected, and only one report reaches returnInterface.